On the ESIA authorization screen, pulling to refresh only logs the gesture: the page is not reloaded and the spinner never stops. Task checking can also act on a status before the task has completed. If loading linked users fails, the error is shown but the authorization flow never finishes, so the user is stuck. Swipe-to-refresh should reload the page, only completed tasks should be acted on, and a linked-users failure should still end authorization.

The swipeToRefresh listener only calls remoteLogger?.logViewAction, so the gesture does nothing useful and isRefreshing is never reset. I'll have it call webView.reload() and then set isRefreshing to false right away. The WebView shows its own loading, so I don't need to wait for a page-finished callback. In the task checker, the chain lets statuses through to the subscriber after its earlier filter. That means a task that is still running can be handled as if it were done. I'll add a filter on taskStatus == TaskState.Completed.ordinal before doFinally, so only finished tasks reach the subscriber. I still need to check how the polling behaves when nothing gets through.

For the linked-users request, the error branch only calls showError. I'll also call finishAuthorization(task, region, it, taskStatus, null) so the flow ends and passes the error along. Tests should check three things: refresh reloads the page and clears the spinner, non-completed statuses never reach the subscriber, and a linked-users error triggers finishAuthorization.